The passenger information screen's hold countdown misbehaves when the screen starts without first having been stopped, for example when it is first shown. The display can jump to about a second left and close the screen early. The countdown should only resume, less the time spent away, after a real stop.

Today onStart rebuilds the countdown whenever timerIsRunning is true. That flag says a countdown is going, not that onStop cancelled one. When onStart runs with no stop before it, probably on the first start, stoppedAt is still 0. The elapsed time then counts the whole time since boot, left clamps to 1, and a second CountDownTimer starts next to the live one, so the screen closes almost at once. stoppedAt already records the stop, so I use it being non-zero as the test rather than adding another flag. I reset it to 0 once the countdown is restarted, so each stop gives exactly one resume.

I still need to check that onStop sets stoppedAt only when it actually cancels a running countdown. Otherwise a stop with no countdown would start one. A test should cover three cases. First, starting the screen with a countdown running but no stop neither cuts the time nor starts a second timer. Second, a stop followed by a start takes off the time spent stopped and resumes only once. Third, onFinish still closes the screen when the hold ends.